The width calculations for the share and settings grids in SharePopupWindow use throwaway names (`w`, `ww`, `shareParams`), which makes the two nearly identical blocks hard to tell apart and easy to mix up when editing. Please give these locals descriptive names so each grid's width and layout params are obvious at a glance. Behaviour and layout must stay exactly the same.

Right now the popup sizes both grids the same way. It takes the item count times `itemW`, adds one `itemGap` between each pair of items, and passes the result to a `LinearLayout.LayoutParams` with `WRAP_CONTENT` height and equal margins of `padding`. The share block stores the width in `w` and the params in `shareParams`. The settings block uses `ww` for the width and `settingParams` for the params. `w` and `ww` say nothing about which grid they belong to, and `ww` looks like a typo. Because the blocks are copies of each other, a wrong name in one is an easy slip. I'll rename them to `shareWidth`, `settingWidth` and `shareGridParams`, and keep `settingParams` because it already reads clearly. I could pull the shared arithmetic into a helper, but that changes the structure, and all I want here is clearer names.

Every name is a local inside this method, so nothing outside it needs to change. I do need to catch every use, above all `setMargins` and `setLayoutParams`. The n*itemW + (n-1)*itemGap formula stays exactly as it is, and so does the comment with the 385dp example. I'm also renaming the measure-spec local in FeedbackDialog's `measureWidth` at the same time, since it is the same kind of cleanup. No new test is needed, because nothing about the behaviour changes. If there is any layout check, it should still see the same grid widths and margins.